Several procedures in the mod contain casts that add nothing. Examples are casting a registry `.get()` result to `ItemLike` before building an `ItemStack`, and following an `instanceof` check with a separate cast. This is noise and drags in unused imports. The code should read cleanly and behave the same.

In the capability check in this procedure, when `gaid` is 0 and the entity is a `Player`, it builds the Satan bible stack with `new ItemStack((ItemLike) ElleDorModItems.BIBLIASATONI.get())`. It then copies the stack, sets the count to 1 and hands it over through `ItemHandlerHelper.giveItemToPlayer`. The `ItemLike` cast is probably redundant, because the registry object should already yield an item that the `ItemStack` constructor accepts. That still needs a check against how `BIBLIASATONI` is declared. Once the cast goes, the `ItemLike` import is unused and should go too.

I'm keeping this purely cosmetic. The `m_41777_` copy and `m_41764_(1)` stay as they are, and so does the inventory-full drop behaviour. The same cleanup applies elsewhere: drop the `(SoundEvent)` casts on `ElleDorModSounds` entries and their imports, and turn instanceof-then-cast pairs into pattern variables. There's no behaviour to test. Success is a clean compile, and the bible still arrives when `gaid` is 0.